Some branches of the dispatcher in MultiLambda use local names that hide what the values mean. In the header-lookup branch the header name is called `extra`. In the navigation branch the four screen contents are `l`, `l1`, `l2` and `l3`. In the log-recording branch the flag is `boolean`, and its comment talks about a "timer" and a "counter". Anyone reading these branches has to work out the meaning from the surrounding calls. The names and comments should say what each value is, and behaviour must not change.

MultiLambda switches on an index and casts `target` and `p` per case. In case 15, `p` is the name passed to `HttpURLConnection.getHeaderField`, yet the local is called `extra`. In case 24, four ScreenContent values are built with indices 0 through 3 and registered under "dashboard", "servers", "settings" and "split_tunneling". Their names `l` through `l3` only show the order, so matching each to its route means counting. In case 27, the Boolean decides whether to start or cancel a job that sets `LogRecording.running` and resets `LogRecording.errorCount`. The comment, though, says "timer" and "counter", which doesn't match those fields.

I am only renaming locals and fixing the comment. I will call the values `header`, `dashboard`, `servers`, `settings`, `splitTunneling` and `record`, and reword the comment to say "recording" and "error count". I am leaving the class name, the numbered cases, the casts and the odd callees (`a.a_2.l`, `i1.f_2`, `e5.e0_2`) as they are. Renaming those would reach beyond this file, and I don't yet know what they stand for, so that needs its own look. The ScreenContent indices, the route strings and the numeric keys passed to `i1.f_2` must stay exactly the same. The key and index must also stay paired with the right route when each value is renamed.

These names are local to their branches, so nothing outside the file has to change. No test should see any difference. The existing behaviour for each case, such as a null header result and the start/cancel logic in case 27, should stay as it is. A quick check that the routes still map to the same screen indices would confirm the renames kept the pairings.